The circle wizard's create step still passes createCircle a bare title string. The config client now expects a structured circle description, so the wizard must build one that sets only the name. Everything else about creating a circle in this flow should behave as it does today.

Today the presenter passes the raw title straight to circleClient.torsaBexConfig.createCircle and chains the success task, the TaskContinuation, and a final continuation. That final step sends errors to ShowCircleIdCallback and results to CallbackDispatcher with the title and experienceText. The call now has to take a CircleData, so I build one with CircleData.Builder, set its name to Optional.of(title), and pass the built object. I leave the continuation chain exactly as it is. Another file in the same change adds Task.always, but I don't need it here, because the existing chain already handles both outcomes.

I set nothing but the name. The wizard only collects a title, and inventing defaults for other fields would be guesswork. The comment says so. By this point the title has already passed the earlier empty check that returns early. A test should confirm that createCircle receives a CircleData whose name is the title and whose other fields are unset. It should also confirm that success still reaches CallbackDispatcher with title and experienceText, and that failure still reaches ShowCircleIdCallback.